The IBM and Spring actuator GC readers report wrong cumulative rates. The first sample is only a reference, yet their running interval already counts one full interval at that point. Every later cumulative figure is therefore measured over one interval too many. From the same collector data they disagree with the HotSpot reader, for example showing half the rate after the second sample. The first sample should add nothing to the running interval.

In IBMGCDataReader.setCalculatedGarbageCollectorDetails, the current model's cumulative interval is set to `interval` before the `prevIBMModel != null` check, so this happens on every sample. On the first sample there is no previous model, so the value stays there. On later samples the branch overwrites it with `interval + prevIBMModel.getCumulativeInterval()`, but the chain began at one interval rather than zero. After the second sample the denominator is two intervals, while only one interval of GC activity has passed since the reference. SpringActuatorDataReader has the same pattern with `configuration.getInterval()`. The HotSpot reader probably already starts from zero, which is why its output differs.

The fix is to drop the unconditional set and leave the first sample's cumulative interval at the model default. I assume that default is 0, which I still need to confirm in both models. The running sum inside the branch stays as it is. I also need to fix the comments in both readers, since they describe the first sample as setting the interval.

A test should feed the IBM, Spring and HotSpot readers the same young-GC counts and times through a private MBean server and actuator metrics. The first sample should print nothing. The second should give identical cumulative values, 0.3 s of GC over the 60 s since the reference.